Null checks across the app go through calls on an unclearly named helper, `ml.l_2`, with one-letter methods `e`, `d` and `i`. Someone reading `AyahNumberView` or the settings listeners cannot tell from the call site which check is a parameter check, which guards an expression's value and which reports a property that was never initialized. We want these checks to use the standard Kotlin runtime checks under their usual, descriptive names throughout the app. Each check must keep the same name string and fail in the same cases, so that the code is easier to read and maintain.

In `AyahNumberView`, the constructor checks the `context` parameter with `ml.l_2.e`. The getters `getNoView` and `getSajdahSymbol` check the binding's `bodyText` and `titleText` with `ml.l_2.d`. The static `onSajdahClick` checks `ayahView` and `context` with `e`, and checks the description string it fetches with `d`. The labels are "this$0", "$context", "binding.ayahNumber" and so on, and they follow the usual Kotlin pattern. From that pattern, `e` is probably the parameter check and `d` the expression-value check. In `LessonsDownloadService`, `i` appears before a `throw null` for fields such as "logger", which matches the uninitialized-property exception.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `i` becomes `throwUninitializedPropertyAccessException`. I could rename `ml.l_2`'s methods in place instead, but it is better not to keep a project-local copy of a runtime class the Kotlin stdlib already ships. It also means the names match what any Kotlin developer recognizes. This assumes the Kotlin stdlib is already on the classpath. The mapping also still needs confirming by reading `ml.l_2`'s method bodies, because a swapped `e` and `d` would change the failure message that is thrown. Every message string stays exactly as it is, including the truncated "R.stri…" ones, because failures may be matched on that text.

The same swap applies to each file that uses the helper: `ShareInviteLinkLambda`, `SignOutClickListener`, `DeleteLessonsClickListener`, `LessonsDownloadService`, and others. Each one gets the import. Logic such as the visibility checks in `onSajdahClick`, the `throw null` that follows the uninitialized check, and the popup call stays untouched. Afterwards I need to search for any remaining `ml.l_2` static calls before deciding whether the class can go. A test should pin down three things. Passing null as `context` to `AyahNumberView` reaches the `super` constructor before the check that names "context" runs. `onSajdahClick` with a null view reports "this$0". The download service with a missing logger throws the uninitialized-property exception naming "logger".